The main screen's navigation drawer has no test coverage. Nothing checks that each entry (offline search, background tasks, settings, about, support) opens its screen, or that logging out, once confirmed, returns to the server login with auto-login turned off, clears the logged-in server list and closes the screen. A regression in any of these would go unnoticed, and this is core navigation.

The test class for BasePageActivity opens the activity through open() and already checks search-related flows, such as getting a query back from another activity and seeing the matching POST request. It never touches the drawer. From my reading, the ExpandableListView exp_lv_drawer_main maps positions from 2 onward to the offline search, background task, settings, about and support screens, and position 7 to logout. I still need to check those positions against the drawer adapter. I'll walk the five screen classes in order and click each position with performItemClick. After each click I'll compare the class name of getNextStartedActivity with the expected one. A loop is cleaner than five copy-pasted blocks, and taking the next started activity each time keeps the checks separate.

Logout is the harder case because it shows a confirmation dialog. I'll idle the main looper, take the latest dialog from ShadowDialog as an androidx AlertDialog, click its positive button, and idle again. Then I'll pin down four things: the started intent targets ServerLogin, its "autologin" extra is false (defaulting to true when reading, so a missing extra fails), CommonResource.LOGGEDIN_QCL_SERVERS is empty, and the activity is finishing.